When I greet the assistant by time of day, for example "good morning", while its opening clip is still playing, the matching greeting clip never plays. The assistant goes silent instead of answering. Introducing myself as "Fortune is my name" also fails to record Fortune as my name, even though other names said in that form work. Replying by voice in the middle of a clip, and using the "X is my name" form, should both behave like any other input. Opened audio files should not pile up either.

When new input arrives, and when the speak button is pressed, the code stops the player only if `mediaPlayer.isPlaying()`, and it does that with `stop()`. That leaves the player in the stopped state, not idle. `playLoadedAudio` then calls `setDataSource`, which is only valid from idle, so it throws. The exception is swallowed and nothing plays. That explains the silent "good morning" during the opening clip. Calling `reset()` in both places puts the player back to idle, so the next clip can load. I prefer that to adding a reset inside `playLoadedAudio`, because the player is only interrupted at these two points and `onCompletion` already resets. The comment on `playLoadedAudio` should list the new reset points.

In the name branch, `&&` binds tighter than `||`, so the "is my name" term pairs with its negation, and that negation is currently `!containsWord(..., "is my name")`. The term can never match. "Esi is my name" probably reaches a name some other way, but "Fortune is my name" probably falls through to a broader check further down. The exclusion should be the question "what is my name", so statements match and the question does not.

`loadAudio` also overwrites `audioFile` without closing the old descriptor. I'll keep the old one and close it only after `openFd` succeeds. The documented behaviour on failure, where the previous descriptor stays and gets replayed, stays as it is. For tests, I'll set the Robolectric shadow player to EMULATE invalid-state behaviour, so illegal calls act as on a device. Then I'll say "good morning" during the opening clip and check that the player is playing and that `audioFile` has the start offset of the good-morning asset. I'll add "Fortune is my name" to the name test. I'll also check that a volume-up key event is not consumed.